The hotel detail presenter no longer lines up with the components it drives. The no-room panel model, the subscription holder, the hotel info and gallery category models, the sectioned adapter base, the room summary binding and the room category view model have all changed their names and accessors, so the presenter's calls no longer match. The goal is for the presenter to work against those current APIs with the same behaviour: the same no-room texts, the same gallery order, the same settings-driven rebind and the same room type rows. A sibling presenter's view type is being realigned alongside it.

Today the presenter's init block marks the price summary as selected and fills the no-room panel with two string resources, hotel_detail_no_room_title and hotel_detail_no_room_available, through setTitle and setSubtitle. It loads the cached detail and then registers the showAsPoint subscription on subscriptions(). Once a detail arrives, it builds the gallery from hotelinfo.banners plus each vscape category's imageUrls, skipping the category keyed "Property.gallery_all". It sets the direct text and applies the suspend-booking notice, if there is one, through the same title and subtitle setters. The adapter overrides onCreateViewHolder, and the room summary holder reads roomTypeContainer, roomPmg, roomCategoryMode, roomBinding and roomTypes.

All of these names are on the consumer side. The collaborators have probably moved on. The no-room model seems to expose setHotelName, setCountry and setCityName now. The holder base keeps its subscriptions in a disposables collection. Banners and image urls are reached through getters. The adapter base expects createBindingViewHolder. The summary binding has detailsContainer and footerContainer. The category model offers roomViewModel, attachPager and roomTypeItems. I still need to confirm each of these against the real classes before relying on them.

I'll update the call sites rather than add compatibility aliases in the collaborators. Aliases would leave two names for one thing and hide which is current. The presenter has no reason to keep the old vocabulary. The mapping matters more than the spelling, though. Title goes to setHotelName, subtitle to setCountry, and direct text to setCityName. These names don't describe the content, so I need to check that each setter drives the same slot in the no-room layout. Otherwise the notice title and description could end up in the wrong places. The pager change is a real behaviour shift too. Assigning roomBinding from includedBinding.roomContainer becomes attachPager(includedBinding.viewPager), and I should confirm that attaching again on each bind is harmless when a holder is recycled.

Everything else in the flow stays as it is. The gallery's first category still carries the hotel's own banners under an empty key and name, and the aggregated category is still skipped. The isListVisible computation is untouched. The holder still trims or grows its child views against the room type count and removes from the front to keep views and bindings paired. It still binds each item with setVariable(3, …) followed by executePendingBindings. The only change there is the list source: roomTypes becomes roomTypeItems, both for the count and for the items the loop indexes, and they have to stay the same list. Moving the showAsPoint subscription to disposables also needs a check that the holder clears that collection on detach, so the rebind doesn't outlive the view.

In the same pass, CityPickerPresenter changes its type parameter, its view field, its getView and its constructor from ApplyCodeView to HotelInfoSubModeView. Its class comment still mentions an ApplyCodeView. Whoever constructs it has to pass the new view type, and I need to look at those callers. The other presenters that extend the same holder or adapter base probably need the same renames, so I'll search for the old member names across the project.

Tests should pin down the behaviour, not the names. Right after construction, the no-room panel should show the two default resource strings. When a suspend-booking notice is present, its title and description should replace them. The gallery url list should begin with the hotel banners, and the category list should hold an empty-key banner entry first and never an entry for "Property.gallery_all". Binding a room category with more types than existing children, and one with fewer, should end with the container's child count equal to roomTypeItems.size, each binding holding the matching item. A showAsPoint emission should still trigger a rebind and offset recalculation.